On the match section's "全部" list, the pull-to-refresh spinner keeps spinning when the match item list request fails, for example with a server error. It should stop once any answer arrives, success or failure. Otherwise the user sees a refresh that never ends and gets no sign that the request is over.

When the "全部" tab of the match section loads, it asks for the item list with a moduleid. The spinner on its swipeRefreshLayout is probably switched off only in the success path. So a 500 answer leaves isRefreshing true for good. The related tests hint at the same pattern elsewhere: the recommend list, the 925 pages and detail pages closed before their answer comes. I need to look at each of those callbacks.

The fix belongs in whatever runs after the request finishes for any reason. That means the failure or finish callback should end the refresh, not only the branch that parses data. Rows that are already shown should stay, since other tests check that a failed answer keeps them. To pin this down, I want a test that has the fake server answer 500 for the item list. It opens 比赛 and then 全部, waits until the request has been made, lets the UI settle, and asserts the spinner is not refreshing. It should remove the forced code afterwards so other tests are not affected.